When an FBlock type is built from a given IEC 61499 interface, a VarDeclaration can list several names: the first as the Name attribute, the rest as nested Name elements. Each name should become its own input or output pin. Today the pin arrays are sized by the number of declarations instead of the number of names, so such a type is built wrong or fails. Building also breaks when the type has event outputs but no event input, because there is then no operation for the outputs to attach to. Both cases should build cleanly.

In prepInpins and prepOutpins I allocate dinPin and doutPin with the size getSize_VarDeclaration(). The loops that follow go through each declaration, take get_Name(), and probably write one pin per name while ixDin or ixDout counts up. When one declaration holds two names, the index runs past the array end. The fix is to walk the declarations once before allocating and add up getSize_Name() for each one, then size the array with that total. I keep the filling loops as they are. The other option would be to collect the pins in a list and convert it to an array at the end. That changes more code for no real gain, and the extra counting pass over a short list costs nothing.

The event output loop calls op.assignEvout(evout1) with no check. op comes from the event input side, and when the type has no event input it is probably null, so this throws. The text-based creator handles empty event sides and leaves evinPin null. So I guard the call with a null check and still store the pin in evoutPin. The output pin then simply has no operation assigned. That matches a type that has no input operation.

The test should build a type where one input declaration lists IN1 and IN2, and one output declaration lists OUT and OUT2. It should check the pin names in order and that OUT2 gets the declaration's LREAL type, which shows the type is shared by every name in the declaration. The event-output-without-input case deserves a test as well.